In a table row with a checkbox, tapping directly on the checkbox does not register as a row click. Long-pressing a clickable cell does not report a row long click either. Both gestures should behave the same anywhere on the row. Users currently have to aim for empty space.

Each row is built as a line view. When a row has a checkbox, a CheckBox is created with setClickable(false) so it only shows row.checked. It is still focusable, though, and a focusable child inside a list item probably keeps the list from delivering its item click, so taps on the box go nowhere. Making the box non-focusable lets the touch reach the row. Clickable cells have an OnClickListener that calls onCellClick and then performRowClick. Because the cell is clickable it takes the touch away from the list, so the list's long-press handling never fires for that cell.

I give the cell an OnLongClickListener that calls clickListener.onRowLongClick(row). It returns false so the cell's normal click still follows, as before. How that interacts with a duplicate long press from the list needs a look. A test should check that a tap on the checkbox triggers the row click and that a long press on a clickable cell reports onRowLongClick.